The MainWindowTest check for the parallel-coordinates dialog looks the panel up several times, including once inside the EDT action that closes the dialog. That can make the test fragile. It should check and close the same panel it found. The check on the closed model list also has a redundant assertion that should go.

Right now the test waits until showing(ParCoordsPanel.class) is non-null. It then calls showing again for the assertSame on model(). It calls it a third time inside the edt lambda to find the window ancestor and click its Close button. Each call is a fresh search of the visible components. The later lookups could find a different or already-gone panel, especially the one that runs on the EDT. I'll call showing once into a local pc and use that same instance for both the model assertion and the close. This also makes the lambda capture an effectively final reference.

At the end, the assertFalse that _models does not contain second.model() adds nothing. The following assertEquals(List.of(dm), ...) already pins the list to exactly dm, which excludes the second model. I'll drop the assertFalse and keep the exact-equality check, along with assertTrue(second.isClosed()).